The services test ends once the hotel listing shows the right name and image, so nothing checks that a saved hotel is still reachable from the settings screen. The test should go back through the More tab and confirm the hotel-management entry opens the user's hotel with the saved name.

The test already saves a hotel and confirms the listing row's hotelName and that the image URL serves bytes. It never comes back to the settings path to check that an existing hotel can be opened again. That is the flow most likely to break quietly, because the settings screen probably changes its header and entry depending on whether a hotel exists. So I'll extend the end of the test instead of writing a new one, reusing the `settings` and `mine` variables, the `click`/`tab` helpers and `AppDriver.idleFor`.

From the More tab I'll click settings_top_layout and wait 1000 ms for the screen to settle. Then I'll assert that headerText reads "客栈酒店管理". Next I'll click authContainer and cast the result to MyHotel_. On that screen I'll assert that titleText shows the same label and that hotelNameEdit holds the saved `name`. This pins down that the post-registration state survives the trip back through settings and that the edit form is filled in. Whether the one-second idle is enough still needs a look if the test turns out flaky.